In the watch-time screen's binding, the image button at views[1] is called closeButton, but it does not close anything. Its click goes to the view model's showDialPicker, and a full rebind hides it. Anyone reading the binding, or the doc comment about bit 8, is led to think it dismisses the screen. The field, the comments and every use in the class should name it for what it does: the button that opens the dial picker. Nothing about the wiring or visibility should change. This goes with similar renames in other bindings and fragments, where names also disagree with behaviour.

The binding keeps a private AppCompatImageButton called closeButton. It is cast from views[1] and its tag is cleared in the constructor. When dirty bit 0x10 is set, which is a full rebind, it is set to View.GONE. Under the 0x18 group it gets viewModelShowDialPickerAndroidViewViewOnClickListener. So the button's only job is to open the dial picker, and the name "close" is simply wrong. The comments repeat the wrong name. The Javadoc says bit 8 re-evaluates everything except "the close button's visibility". The click-wiring comment says closeButton goes to showDialPicker. The visibility block says "Only a full rebind hides the close button".

I want a rename and nothing more. The new name is dialButton, because that matches the listener it carries. I could leave the field alone and only fix the comments, but the field name is where the confusion starts. Because the field is private, renaming it here does not break any caller outside this class. I will rename the field, its cast and setTag in the constructor, the setOnClickListener call, and the setVisibility(View.GONE) call. I will also change the three comments so they say "dial button" and dialButton. The view index 1, the flag masks 0x18 and 0x10, and the GONE value all stay exactly as they are.

There are a few edge cases. The Javadoc says a null view model is accepted and the clicks are removed. That still holds, since the same listener variable is passed. The full-rebind-only hiding also stays as it is, because only the identifier changes. The other public fields in this class, such as frameFirst, frameThird, clockView and labelText, keep their names. Related work renames fields elsewhere: buttonRemove and buttonInfo become buttonEdit and buttonForget in the devices entry binding, chooseBtn becomes pairIcon and tdeviceBatteryValue becomes dfuButton in the watch info fragment, titleText becomes versionText in the splash fragment, and several fields are renamed in the health binding. Those do not need to land with this one. Any layout XML id behind views[1] should probably be checked too, so the names stay consistent.

A test should check the behaviour, not the name. After a full rebind, the view at index 1 is GONE. Setting a new view model alone does not change its visibility. Clicking it calls showDialPicker on the view model. With a null view model, clicking it does nothing.